The font file name and the intent extra keys ("number", "systemTo", "systemFrom") are typed as raw string literals in the main screen and in every explanation screen. A typo on either the sending or the receiving side would silently drop data. I want each of these values defined once and shared across all screens, so sender and receiver cannot drift apart.

Right now ExplanationRemindersActivity loads its typeface with the literal "quicksandregular.ttf". It reads its extras with the literals "number" and "systemTo", falling back to -1 for the int. The main screen writes those same keys as separate literals in each of its sendTo… methods, and the other explanation activities repeat them too. Nothing ties the two ends together. A misspelled key gives a null number or a -1 systemTo, and the existing comment already warns that -1 would index Constants.BASES out of range. Since there is already a Constants class in Utils, I'll put the font name and the three key names there rather than start a new holder or per-activity fields.

This activity needs the import and needs the three literals swapped. The -1 default stays as it is, so behaviour doesn't change. MainActivity and the Powers, Tables and BinaryTables activities get the same treatment, both on the put and on the get side. A test should launch each explanation screen from MainActivity and check that number and the system values arrive intact. It should also check that the font asset still loads.